The PK invite dialog's two request callbacks cast the HTTP response into a local called `obj`. That is an uninformative name for parsed JSON, and it is the same generic name used for raw callback parameters elsewhere in the live-room code. Readers cannot tell at a glance which value is the decoded server reply. The local should have a clear, descriptive name. It matters only for readability and review. Behaviour, visibility handling and parsing must stay exactly as they are.

In `PkInviteDialog2`, both `onRequestFinish` callbacks follow the same pattern. They check that `response` is a `JSONObject`, cast it to a local named `obj`, read `statuscode`, and when it is 0 and `data` is non-null, pull the `entities` array to build a list of `RoomPkInviteBean`. The second callback first makes `tv_no_invite_record` visible, so any JSON reply that misses the success branch leaves the no-data text showing. Nothing is broken. The only problem is that `obj` says nothing about what the value holds.

I'm renaming the local to `json` in both callbacks. That keeps it short and says it is the decoded response. Since the callback parameter is already `response`, I don't reuse that name, and I keep a separate cast variable rather than repeating the cast inline at every `optInt`/`optJSONObject` call. This is part of a wider naming cleanup. `PkManager` handlers take `messageJson` instead of `obj`, and the fans dialogs rename their callback parameter to `response`. So I only need to make this file consistent with that direction, and each file stays self-contained.

The edge cases are simply every remaining reference: the `statuscode` read, the null check on `data`, and the `entities` lookup in each callback. One leftover `obj` would fail to compile, so the build catches any slip. No logic changes, including the order of the visibility call before the status check. A test, if any, should pin that a non-zero status still leaves `tv_no_invite_record` visible, and that a successful reply with entities still produces the list.